Result codes for login, share and payment are bare integers scattered through the SDK: Facebook login reports 20002/20003, Google 20001, share 30001/30002, and MyCard pay 40001/40002. The UI code that turns these into toasts and logs repeats the same literals. A typo or a changed value would silently break the mapping. We want these codes defined once, with readable names, that every producer and consumer shares.

In FacebookManager the login callback calls onFail with 20002 on cancel and 20003 on error. The share callback uses 30001 for cancel and 30002 for error. A comment explains which number means what. On the receiving side, LoginView compares the code against 20002/20003, and SideDialog switches on 30001/30002. Nothing ties the two sides together except matching literals, so a mismatch would compile fine and simply drop the toast. I'll take the named constants from the shared IError interface in the base interfaces package: FACEBOOK_LOGIN_CANCEL, FACEBOOK_LOGIN_FAILD, SHARE_CANCEL, SHARE_FAILD, GOOGLE_LOGIN_FAILD, PAY_FAILD and PAY_CANCEL. Both the plugins and the UI can already see that package. An enum would be tidier, but the listener signature is onFail(int, String), and SideDialog and OtherPayManager use switch/case. That needs compile-time int constants, so interface constants keep the API unchanged.

The same substitution has to happen in GoogleLoginManager, MyCardManager, OtherPayManager, LoginView and SideDialog, so that producer and consumer reference one symbol. The constant values must equal the old literals, since external callers may still depend on the numbers. The message strings stay as they are. A test should check that each constant keeps its former value, and that a Facebook cancel or error still reaches the right toast branch. The existing comments citing raw numbers probably still need a look.